The Robolectric test classes share UI helpers in an ad hoc way. ReleaseFormTest borrows set and tapRow from ManageJobsTest, DetailJobsTest reaches into BrowseJobsTest for publish and tap, and AccountJobsTest keeps its own private next, type, text and idle. One test class therefore depends on another's internals, and the same helper exists under different names. The goal is one shared set of helpers with consistent names, for typing into a field, tapping a list row and similar steps, used the same way by every test class.

ReleaseFormTest currently gets its helpers through a static import of ManageJobsTest. It calls set to put text into the title, address and phone fields, and it restores the good value after each bad-field check in the refusal loop. It calls tapRow to tick Sunday and Saturday in the weekday dialog. AccountJobsTest calls the same text-writing helper type, and DetailJobsTest calls its row tap tap, borrowed from BrowseJobsTest. The helpers already live in scattered places under inconsistent names, and each test class couples itself to a sibling test class.

I'm moving the common helpers into TestApp, which already hosts login, launchMain, idleUntil and awaitToast, so every test can do a single static import of TestApp.*. I'm keeping the names type and tap because AccountJobsTest and BrowseJobsTest already use them and they read naturally. The other option is to keep importing from whichever sibling test defines a helper, but that keeps the cross-test dependency and invites drift.

In this file the work is mostly renaming. The ManageJobsTest import becomes TestApp.*, set becomes type and tapRow becomes tap. Other helpers the file calls, such as pickDate, pickTime, text and names, must also resolve through TestApp, which probably means moving them there too. I still need to check that nothing in ReleaseFormTest uses a ManageJobsTest member I haven't moved, and that the wildcard import doesn't make any name ambiguous with R.id.*. The behaviour under test stays the same: the refusal toast for each bad field, and "日,六" after picking rows 6 and 0. These assertions should pass unchanged, which shows the refactor is faithful.